Every follow button on a viewed profile jumps to the same fixed follow state, whichever one is clicked, so users cannot move through the follow states. Each button should move the profile to its own next state, save that state, and show the matching button.

Today the click listener always calls setFollowState(2) on the profile, saves it through the DAO's update, and refreshes the buttons through the static ProfileActivity.setFollowStateFor with that same 2. Because the target is hard-coded, one listener cannot serve the four follow buttons, which each stand for a different state from 0 to 3. The activity's profile is also now a Message with getFollowStatus, the DAO lookup is getUserById, and the activity has a public updateFollowState. So the old calls need to line up with those names too.

Rather than write a listener class for each button, I give this one a nextState passed in the constructor. On click it sets the status on the in-memory profile, saves it with updateUser, then calls activity.updateFollowState, keeping the same memory, database, UI order. Every place that builds this listener in ProfileActivity now has to pass the right state for its button. I still need to check each mapping. A test should click each follow button on a non-own profile, then assert that the right single button is visible and that the stored follow status matches.